The completion hook on request callbacks fires after every result, not only when a request actually finishes. Callers that hide a loading indicator or clean up in that hook act too early, or act twice. The hook should run exactly once, when the stream completes or fails.

Right now `MyObserver.onNext` passes each `ResultBean` to `requestBack.requestSuccess` and then calls `onComplete()` itself, before the 401 check. So the completion path runs once per emitted item. It runs again if the source also signals completion, and it runs before the 401 popup logic. That contradicts what completion should mean. The fix is to stop calling `onComplete()` from `onNext` and leave completion to the Rx lifecycle, so the hook fires from `onComplete` or `onError`. I am keeping the order of `requestSuccess` followed by the 401 check unchanged.

Removing the call depends on every upstream actually completing. Retrofit observables do complete. The hand-built `Observable.create` sources in `MeshModel` only emit `onNext`, so each one needs an `it.onComplete()` after emitting. Other custom creators probably need the same look. A test should check that one emission followed by completion triggers the hook exactly once. It should also check that an error triggers it once, and that an emission alone does not trigger it.